The fees activity test sets up a parent user and their child, but the test setup does not fully match how a logged-in parent looks to the app. Because of that, the fees screen may not behave as it does for a real parent. The setup should fully describe a parent user, so the test checks the real parent flow.

In the FeesActivityTest setup I create a UserPreferenceManager for user 201. I give it a current user whose JSON role is "user" and a module list holding "92QE7C". Then I build FeesActivity with Mira as the child_details extra. The role lives only inside the UserResponse, though. The activity probably reads the role that is stored on its own through setUserRole. If that value is missing, the screen may take a different branch than it would for a real parent.

The smallest fix is to call prefs.setUserRole("user") right after the modules are set, so the stored role agrees with the current user. I'd rather not change how the activity works out the role, since this is only test setup. The test should then pin down the screen a parent actually sees. That means Mira's fees show, and the code path that depends on the role is the parent one.